When collecting a monthly fee on the admission payment screen, the month picker lets staff tick several months. If they tick months that are not next to each other, such as January and March, the app also charges for every month in between, February here. That overcharges the parent, and the fee transaction records months that were never chosen. Only the months actually ticked should count, in whatever order they were ticked. The total shown on screen and the months and total sent with the fee transaction must both match that choice.

Right now the month dialog in AdmissionPaymentActivity is built with listItemsMultiChoice and waits for the positive button. Its callback takes the selected index array and passes monthsList.subList(index.first(), index.last()+1) to onMonthsSelected. A comment next to it says this on purpose: the selection is treated as one contiguous range, so any gap between ticked months is filled in. This is the cause. Ticking January and March gives a range that includes February, and the total and the posted transaction both count it.

The range approach has more problems than gaps. It trusts the index array to be in ascending order. If the array follows tap order, ticking March before January would give a backwards subList, which probably throws. With no selection at all, first() would fail too. Neither case has been tested.

The callback already receives the selected items as its third argument, so I will use those. Mapping each one with toString gives the same month-name strings that onMonthsSelected gets today, just only the ticked ones. That is simpler than sorting or filtering the indices, and it avoids the index arithmetic completely. The misleading comment goes as well. The order of the returned items may differ from the visible list order. The test therefore checks which months are sent, not their order. Whether onMonthsSelected copes with an empty list still needs a look, though the dialog only calls back once the positive button is pressed.

The test should reproduce the real complaint. I will widen the getMonth fixture from January only to January, February and March. The existing admission test only uses that response to fill a list, so this should not affect it. The new test answers getInstitutionFeeByActivityAndClass/3/7/5 with a cost of 500 and picks "Monthly Fee" in the fee structure dialog. Before tapping txtselectmonth, it waits until the FeesViewModel has both months and fees loaded, because the month dialog and the cost depend on them. It then ticks March and then January, in that reverse order on purpose, and presses the positive action button.

The test should pin down the visible total, "Total Amount: \n₹1000" in tv_totalamount, which is two months at 500. After bt_collectFees is tapped, the feeTransaction POST body must contain month_id 3 and month_id 1, must not contain month_id 2, and must have total_amount "1000". Under the current range logic the total would probably include February, and the reversed tap order might even crash. Either way the test guards the fix.

Tapping list items by label is already done inline in the admission-fee test: idle the looper, measure and lay out the dialog's RecyclerView, then click the child whose md_title matches. I will move that into a small static tick helper that takes several labels and taps them in the given order. The old test will call it for "School Admission Fee" and the new one for the fee type and the months. This needs imports for assertFalse, ViewModelProviders, FeesViewModel, WhichButton and DialogActionExtKt.